The person screen leaves listeners attached after it is torn down. The video pager keeps its page-change listener, and the tab-blur scroll listener and blurer stay active on the last recycler. This can leak the screen or run callbacks on dead views. Teardown should release them all.

When the layout binding is released, the screen clears the avatar bitmap and stops vpPersonVideos, but it never detaches mOnPageChangeListener. The pager, or whatever still holds it, therefore keeps a reference to the screen's callback. Separately, final destruction clears mPersonVideosAdapters and mPages and detaches the pager. But mCurrentRecyclerToBlur, which probably changes as pages change, still carries mTabBlurer.mScrollListener, and mTabBlurer keeps running. Scroll events or blur work can then fire after destruction, and the recycler stays referenced.

I'll remove the page-change listener in the same useLayoutBinding cleanup block, just before stop(). During final destruction, if mCurrentRecyclerToBlur is non-null, I'll remove the scroll listener from it, stop the blurer, and then null out the field. The null-safe call covers the case where no page ever got a blur target. A test should check that after destruction, paging or scrolling no longer calls the screen's listeners and that the blurer is stopped.